In offline mode, observing a key whose local storage emits its value only after a delay yields no cached value. The store reports a missing-cache failure instead of waiting for storage. Offline loads have no fetch to fall back on, so they should wait for the stored value and deliver it.

Right now the observer handed to the delegate always wraps the storage flow. It starts `observer(key, query).firstOrNull()` undispatched and emits that value only if it has already completed. If it has not completed, it cancels it and the wrapper ends empty. That makes sense when a fetch can follow, because an empty or slow storage must not hold the fetch back. For `LoadRequestSource.Offline` there is nothing to fall back on, so a storage that emits after a suspension is treated as empty. The delegate then probably reports `NoCachedDataException`.

The fix is to branch on the request source. Offline passes `observer(key, query)` through unchanged so the delegate waits for its first value. Other sources keep the immediate-or-nothing wrapper. I am not removing the wrapper for everyone, because that would reintroduce the stall for non-offline loads. The comment needs rewording. The test should use a delayed emit for key 1, advance time past the delay, and assert a LocalSourceType "stored" value. Key 2 still ends with `NoCachedDataException`.